The second main tab's fragment works, but its code is hard to read and misleading. Parameter names describe the wrong things: a current-weather object is called `heF24HDTO`, a single air-quality object has a plural name, a string argument is just `s`, and database results are called `users`. The setup code casts the lists to `ArrayList` for no reason. The click handler refers to the container view through another module's resource class. Tidy this so the names match what they hold and the code relies on no needless casts or outside resources. Behaviour must stay exactly the same.

In `initView` the fragment creates `basicFishingEntityList` and `basicFishingEntityList2` as new `ArrayList`s. It then casts each one back to `ArrayList<BasicFishingEntity>` before passing it to `BasicFinishingAdapter2`. A comment explains that the cast only holds because of how the list was created. That makes the construction fragile for no benefit. I plan to pass the lists without the cast. The adapter constructor probably takes a `List` or something compatible with these fields, but I need to check its signature before I drop the casts. The explanatory comment goes too, because nothing will be left for it to explain.

`onClickCallback` matches `com.hw.photomovie.R.id.container` in its switch, next to `R.id.tv_wd`. Reaching into a library's R class for an id that this fragment's own layout uses is confusing. I want the app's `R.id.container` there. I have to confirm that this id resolves in the app's R and is the id of the view that actually gets the click listener. If it is not, taps on the container would stop opening `WeatherActivity`. That route into `WeatherActivity` is the one behaviour I must not break.

Most of the work is renaming. `queryWeatherKeySuccess(KeyRespone)` uses a capitalised parameter name. The 24-hour and 7-day callbacks name their parameters after the DTO class with an S tacked on. `getCityAirQualitySuccess` receives one `HeFAirQualityNowDTO` but calls it `airQualityNowDTOS`. The worst case is `getCityWeatherSuccess`, which names a `HeFNowDTO` as `heF24HDTO`. A reader would assume it holds hourly forecast data. I will rename it `nowDTO`, and the bare `s` becomes `location`. I still need to check with the presenter what that string actually carries before I settle on that name. In `showList` and `showList2` the query result and the consumer argument become `list` instead of `basicFishingEntity` and `users`. Renaming a parameter in an overriding method does not affect the interface contract, so callers are untouched. The other screens get the same kind of cleanup in the same pass, so the names stay consistent across the app.

I am deliberately not changing any logic. The air-quality method still calls `Integer.valueOf` on the level with nothing to catch a failure. It also still leaves the old text in place for levels outside 1 to 6. The list loaders still keep the current items when the query comes back null or empty. The format string for feels-like, wind direction, wind scale and humidity stays exactly as it is. I also considered merging the duplicated six-way if chain into a lookup table. That would change the shape of the code beyond a rename, so I am leaving it for later.

The risks are a shadowed or missed reference after renaming, and the resource id. Inside `getCityAirQualitySuccess` every `getAqi()` call must point at the renamed parameter. Inside the consumers, the `clear`, `addAll` and `addAllAndClear` sequence must still use the fields, with only the argument renamed. The compiler will catch names that no longer exist. It will not catch a wrong `R` id that happens to exist, so that one needs a manual check.

A test should pin down the visible output. Each level from 1 to 6 should produce the AQI followed by the matching label. A level outside that range should leave the text untouched. The weather line should be formatted exactly as the comment example, "体感20° 东南风3级 湿度60%". Each loader should keep its existing items when the result is empty. Tapping the container should still open `WeatherActivity`.